Each request method in the currency operations class, and in its sibling cart, member and goods classes, builds its endpoint from a full hard-coded address string. The base host is repeated in every call, and different classes point at different hosts. Moving to another server or environment means hunting through every method and editing strings by hand, and it is easy to miss one or make a typo. I want every endpoint address to be defined in one shared place, so a host or path changes in a single edit. The requests must still hit exactly the same endpoints as today.

Right now the banner/class/news, class list, region lookup, SMS send and goods class list methods in CurrencyOP each pass a literal absolute address to mOkGoHttp.Url(...) before posting. The surrounding logic stays as it is: the loading calls, the HttpParams setup (parentid, mobile, scene) and the OkGoHttpListener callbacks. The only thing that varies is where the address string comes from. The trouble is that the scheme and host are copied into every literal. CartOP, MyOP and GoodsOP do the same thing, and they even use different hosts, so there is no single switch for the environment.

I'll add a shared config.Urls holder and refer to named constants from it: CurrencyBannerclassnews, CurrencyClasslist, CurrencyGetregion, CurrencySendsms and Classlist for this class. I prefer this to a per-class base-URL field, because these classes already talk to different hosts. A central table can keep each endpoint's full address while still letting the base parts be shared internally. It also gives the other operation classes one import to switch to, which they are doing in the same pass (CartList, AddCart, UserLogin, GoodsInfo and so on). Building strings inside each method would just move the duplication around.

The main risk is a silent mismatch. Each constant has to resolve to exactly the string it replaces, with the same host, path segment casing and ".html" suffix. One method here calls a Goods path, not a Currency path, so its constant must not be built from a Currency prefix. The same care applies in the other classes, where the names don't always follow the path: ConfirmationOrder maps to goodssubmit and UpdateCart maps to asyncupdatecart. I also need to check that no constant name collides across classes, for example Classlist against CurrencyClasslist. The Urls file has to exist in the config package before anything compiles.

For testing, a simple unit check should assert that each constant equals the address that was hard-coded before. That guards the exact strings against typos. Beyond that, a quick smoke run of the region lookup and SMS send flows should confirm that the parameters still arrive at the expected endpoints.